Several test classes each write out their own no-op or partly recording fake of EventLogger, and in some cases of AnalyticsManager too. The copies are near-identical and drift apart. The test suite should have one shared fake logger that records the event and screen names it receives, and every one of these tests should use it.

In PodcastScreensTest the Koin module binds a factory for EventLogger to an anonymous object whose four methods do nothing, so screen visits are dropped. AudioModulesTest and the auth Koin setup (with its private SilentEventLogger) have the same kind of object. Browser1stLevelFragmentTest and NewsV2SearchFragmentTest each write a whole AnalyticsManager subclass just to capture screens or events into a local list. The only difference between these copies is which calls they record, so one logger that appends logEvent names to an events list and logScreenView names to a screens list covers all of them. Callers can pass in their own lists, which keeps the existing assertions working.

For PodcastScreensTest the swap is simple. I bind the factory to a fresh RecordingEventLogger and drop the Activity and Bundle imports. The binding is a factory, so each lookup gets a new instance. That is fine for now because this test asserts nothing on the logger. If a later test wants to read what was logged, it will need a single binding or an injected list. The other test files switch to the shared logger the same way.